When a user follows the Radio France app redirection from the actualities screen, the custom tab for the target URL opens twice. It is opened directly in the view model and again by the navigation event. It should open once, so the user doesn't land on a duplicate tab.

In ActualitiesViewModel, the redirection branch first emits a navigation event that carries openRfUrl. Right after that, it calls ExternalIntentUtils.openCustomTab(context, openRfUrl) itself. The comment beside that call admits the tab is opened on both paths, all from the IO coroutine. So the user gets two custom tabs for one tap. The direct call also launches UI from the IO dispatcher using a context held by the view model. That is probably fragile, and it doesn't fit the MVI pattern this class follows.

I'm keeping the navigation event as the single path, since that is where the screen layer handles navigation. I'm dropping the direct call, its now-unused ExternalIntentUtils import, and the outdated comment. The analytics lookup after the block stays as it is. The screen-side handler for this event still needs a check that it really opens the custom tab, or the tab won't open at all. A test should assert that exactly one navigation event with openRfUrl is emitted and that the view model no longer opens the tab itself.